CkMeter sets its layout params through an unclear helper, `c_2.a_2(MATCH_PARENT)`, imported from the constraintlayout package. It should instead use the standard Android layout-params API: full width and content height. That way the component reads clearly and does not depend on an opaque helper.

In its init block, CkMeter assigns layoutParams from `c_2.a_2(ViewGroup.LayoutParams.MATCH_PARENT)`. The name tells a reader nothing, and the class is imported from `androidx.constraintlayout.widget.c_2`, which is not a recognisable public API. The call passes only a width, so the height it produces is implicit. Judging from how sibling views like CkParagraph build their params, it is probably wrap-content. I want to construct `ViewGroup.LayoutParams(MATCH_PARENT, WRAP_CONTENT)` directly, which is exactly what CkParagraph already does, and drop the import.

The same helper appears in CkSectionHeader, so it gets the identical replacement. Other components use similarly opaque calls in place of ContextThemeWrapper, ContextCompat and ConstraintSet methods, and those get their public equivalents in the same pass. Any remaining references to `c_2` elsewhere still need a look before the helper can be removed. A test should check that after inflation the meter's layoutParams width is MATCH_PARENT and its height is WRAP_CONTENT. It should also check that the padding from kpl_space_3 is still applied.